StyleService is reached through several overlapping names. Color and tint helpers are called `skinner`, `blueprint` or `getStyle()` depending on the file, and settings and rule lookups go through `settings`, `businessRules` or `flags`. Reference lookups are split between `lookup` and `getRef`. This makes call sites inconsistent and hard to search. We want one accessor for palette styling, one for reading configuration and one for references. All callers, including the transaction list adapter, should use them, with no change in what users see.

In the transaction list adapter, every styling call goes through `styleService.skinner`. That covers tinting the indeterminate ProgressBar for the progress row, the quaternary background and "onQuaternary" text on the sticky section header, the header holder's `applyStyle`, and the transaction row's icon and caret tints. The SKU-details check reads `styleService.settings.getBoolean("skuDetails", false)`. Other files reach the same kind of functionality through `blueprint`, `getStyle()`, `businessRules` and `flags`. The aliases have grown apart, and that is the whole problem.

I'm moving this file onto `palette` for all styling and `configReader` for the boolean setting. For the other files, that means `palette` also replaces `blueprint` and `getStyle()`, `configReader` replaces `businessRules` and `flags`, and `getRef` replaces Java's `lookup`. I could keep the old names as deprecated forwarding properties. That would only preserve the ambiguity, so I'd rather switch every caller now. I'm keeping the local variable named `skinner` inside the `applyStyle` methods to keep the edit small. The calls on it stay the same: `setBackgroundColorByKey`, `setTextColorByKey` and `tintImage`. They have to exist on whatever `palette` returns, and I still need to confirm that on the StyleService side.

Behaviour must not change. The SKU condition keeps its default of false, the non-empty check and the "not a prefix of the item summary message" check. The sticky header still repeats its styling because it is bound outside a view holder. Other files and StyleService itself still need a look so that no remaining references to the old accessors break the build. A test should check that skuDetails lines appear only when the flag is true, and that header and row colors resolve from the same keys as before.